The avatar fragments look up their shared activity-scoped view models through an opaquely named helper, `d.i.b.d_2.F(...)`, followed by `.a(...)` or `.get(...)`. These call sites should use the standard AndroidX lifecycle API. The same shared instances should still be returned, and the code becomes readable and consistent with the places that already use it.

In CompleteFragment2.onCreateView, ColorsViewModel4 comes from `d.i.b.d_2.F(requireActivity()).a(ColorsViewModel4.class)`. It is unclear what `F` and `a` do, though the string passed to `d_2.d` in AvatarColorFragment4 reads "of(requireActivity()).get(...)", so it probably wraps the deprecated ViewModelProviders.of. PlayerFragment2 already calls `new ViewModelProvider(p0_activity).get(SelectionViewModel.class)` right next to the old form. That makes ViewModelProvider the obvious target rather than writing another wrapper. Keeping requireActivity() as the owner keeps the instance scoped to the activity, so the fragments still share state. It also still throws when the fragment is detached.

I'll add the androidx.lifecycle.ViewModelProvider import and swap the call. The same swap is needed in the sibling fragments: PlayerAvatarFragment, ColorIdentityAvatarsFragment, the AvatarColor and AvatarsList fragments, PlayerFragment2, and Player31Fragment. A test should confirm that two fragments in one activity receive the same ColorsViewModel4 instance.